The photo and video capture code gates the use of FileProvider on a bare API level number, 19. Readers have to know that 19 means KitKat. I want the check to say what it means, so the version boundary is obvious and easy to keep correct, with no change in behavior.

Both the photo path and the video capture path pick how to build the capture URI by checking whether Build.VERSION.SDK_INT is greater than 19. Above that, they call FileProvider.getUriForFile with the package name plus ".br.com.jalnerio". Otherwise they fall back to Uri.fromFile. The literal 19 is a magic number, and because it appears twice it could drift out of sync if someone edits only one copy.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, in both places. I'm keeping the strict greater-than so KitKat itself still takes the Uri.fromFile branch and every device behaves exactly as it does now. I'm not changing the operator or moving to a different boundary constant, because that would change which devices use FileProvider, and that belongs in a separate task. Nothing else needs to change. A quick check on a KitKat device and on a newer one should confirm that each still gets the same kind of URI as before.